The news fragments cast their presenter to the concrete NewsMainPresenter or NewsListPresenter just to set its context and attach the view and model. These casts tie shared wiring to each concrete class and add clutter. The fragments should wire the presenter through its declared type.

Right now NewsMainFragment and NewsListFragment get the presenter from GenericTypeUtil.getInstance and cast the result to MartianBasePresenter. Then, to set mContext to getActivity() and to call setVM(this, model), each one casts it again to its own concrete presenter. The second cast only makes sense if the declared type of the presenter field does not expose mContext or setVM. I want those two members reached through that declared type, probably MartianBasePresenter or the fragment's generic parameter, so the concrete casts can go. I need to check that both members are declared and visible there, and that setVM accepts this fragment and a BaseModel without a cast.

I am dropping the casts rather than adding a typed local or a helper in each fragment. The call is the same for both fragments, and a per-class helper would just move the duplication somewhere else. The existing null checks in NewsMainFragment stay as they are. A test should confirm that both fragments still compile, and that after init the presenter holds the activity as mContext. It should also confirm that attachPresenter leaves the presenter bound to the fragment and its model, so that the channel result still reaches returnMineNewsChannels.